The ImageBuffer field that makes blendImage() copy pixels instead of blending is named "premultiplied", but what it really means is that the image has no transparency. The name misleads callers into setting it on premultiplied-alpha images, which then get copied instead of blended. Rename it to say what it means.

Today blendImage() checks src.premultiplied, and if it is set it calls copyRect() and returns without blending. That shortcut is only correct when the source has no transparent or translucent pixels. Premultiplied alpha is a different property: a premultiplied image can still be partly transparent and would still need blending. So the field name describes the wrong thing, and its doc comment only says what the flag does, not when to set it. I'm renaming the field to opaque and rewriting the comment to say it is for images without transparency. The copy shortcut itself stays as it is. Keeping the old name and only improving the comment would leave every call site still reading as "premultiplied".

This is a public field, so every place that reads or sets premultiplied elsewhere in the project has to switch to opaque. I still need to look at each one to check whether it marks a truly opaque image. Any that marks a premultiplied image that has transparency should stop setting the flag. A test should check that an opaque source is copied exactly, including its alpha bytes, and that a source with translucent pixels and the flag unset is blended, not copied.